The command that lists an entity's blacklisted entities builds its text in a local variable named AvailiableScaleTypes. That name is misspelled and is left over from the scale-type listing. Anyone reading this procedure is misled about what it holds. The variable should have a name that says it holds the blacklisted entities. The output the command sends must stay exactly the same.

The procedure first checks that the entity is not null. It then walks the EntityBanList entry of the player's Limits data, copying it if it is a ListTag and using an empty list otherwise. It joins each element with ", ", and non-string elements become empty text. The result is appended to "You are" plus either " " or "n't " (chosen by whether InvertEntityBanList is a ByteTag equal to 1) plus "allowed to rescale: ". The accumulator is called AvailiableScaleTypes. The name is misspelled and describes the wrong thing, probably because this body was copied from a scale-type listing. The sibling easing and scale-limit procedures share the same name and get their own matching names, BannedEasings and ScaleLimits.

I rename the accumulator to BlackListedEntities everywhere it appears: the declaration, the isEmpty check, both assignments in the loop, and the final concatenation. The variable is local, so nothing outside the method depends on it, and no callers need updating. I am not changing the loop, the empty-list fallback or the message wording. Restructuring the join would risk changing the empty-entry behaviour the comment describes, such as stray ", " separators. A test should pin down the exact message for an empty list, a mixed list with non-string entries, and both values of InvertEntityBanList, and it should pass unchanged before and after the rename.